Every "call" button in the app dials with a direct-call intent. If the app lacks permission to place calls, starting that intent fails, and tapping call does nothing useful or crashes. Calls should still dial directly when the app may make calls. Otherwise the system dialer should open with the number filled in, so users can always reach the driver or support line.

In this fragment, the static callPhone builds an Intent with Intent.ACTION_CALL and a "tel:" URI and passes it straight to startActivity. The driver-mobile click handler has a comment noting that ACTION_CALL dials directly and needs CALL_PHONE. When that permission is missing, the launch fails. The same pattern is repeated in several Utils classes, GoodsTypeUtil, FleetUtils, FindVehicleUtils, the driver adapter, the oil reset-password screen and SingleLoginStateUtils. Some of those spell the action as the literal string "android.intent.action.CALL".

Rather than adding a permission request at every call site, I'll put one helper, PltpUtil.callAction(Context), in core. It picks the call action when the app may make calls and the dial action otherwise. Every site then builds its intent from that helper, so the behaviour stays consistent across all of them. Here that means a new PltpUtil import, and the ACTION_CALL/CALL_PHONE comment goes because it is no longer accurate. The null-number toast stays unchanged. A test should pin down that callAction returns the call action when the permission is granted and the dial action when it is denied.